The controller-detection code names its local variables poorly. The map of compatible devices is called `controller2`, and each wrapped device is called `controll`. These names say nothing about what the variables hold, and `controller2` is easy to confuse with the raw `controllers` array right next to it. I want these locals renamed so the selection logic reads clearly. The selection behaviour must stay exactly the same: how names are de-duplicated, what is logged, how the saved stick name is matched, and the fallback to the chooser dialog.

The method takes every controller from `ControllerEnvironment`. It keeps those whose type is FINGERSTICK, STICK or GAMEPAD and wraps each in a `JoystickWrapper`. It then stores each wrapper in a `HashMap` keyed by its name, appending "X" until the name is unique. If the map holds exactly one entry, that entry is selected. If it holds more, the code compares each key, after `StringCleaner.clean`, against the saved stick name from the config. If nothing matches, it hands the map to `ControllerChooser`. The trouble is only naming: `controller2` next to `controllers` invites mistakes, and `controll` looks like a typo.

I am renaming the map to `sticks` and the per-device wrapper to `stick`. That fits the existing vocabulary around it, since the config getter is `getStickName`, and it keeps the plural/singular pairing obvious. I considered naming the map `controllers` and renaming the array instead. I am not doing that because the array name matches the JInput `Controller[]` type, and renaming it would spread the change further. `contName`, `controllername` and `selected` keep their names, because their meaning is already clear.

The rename is local to this method, so no other file should need to change. The `ControllerChooser` constructor still receives the same map object. Every use has to be replaced, including the `size()` checks, the `keySet()` loop, `get`, `put`, and the log message. A leftover reference would simply fail to compile. The existing behaviour should hold as before: a single stick is chosen automatically, duplicate names get the "X" suffix, and a saved name picks the right stick among several.